The trips test class has no coverage for creating a travel agent. Staff can sign up a new agent for a merchant company, and that agent should land in the company's own travel agency and carry the "travel agent" role. Nothing checks today that creating an agent from a DTO does both. A regression could drop the agent into the wrong agency, or leave it without a role, and nobody would see it until login or permissions broke. I want a test that creates an agent from a member, contact and company id. It should confirm the agency the agent ends up in and the single role the member ends up with.

The test class already sets up a company and its agency, a unique `key`, an entity manager and a transaction. It injects the person, reservation and merchant services, but not the travel agent service, so I need to inject `TravelAgentServiceLocal` as `agents`. The class never uses `TravelAgentDTO`, `Role`, `Title` or `Province`, so those imports are needed too. The scenario is to call `agents.createTravelAgent` with a DTO, then look the agent up through `findAgentByMemberId`.

The agent creation probably resolves a role named "travel agent" and links a title and province through the contact. So the test seeds these inside its own transaction first. The role is shared across tests, so I only persist it when `Role.findByName` returns nothing; inserting it every time could duplicate it or break a uniqueness rule. Title and province get names suffixed with `key` so parallel or repeated runs don't collide. I commit before calling the service, so the service sees committed rows. I pass `setAdminType(false)` because the test is about the plain agent path; the admin variant probably assigns a different role and deserves its own test.

The test should pin down two things. First, the created agent's `getTravelAgency().getAgencyID()` must equal the fixture agency's id, which proves the company id was mapped to that company's agency. Second, a JPQL query over `MemberRole` for the member's id must return exactly a single-element list containing "travel agent", which catches both a missing role and any extra one. Reading `member.getMember_id()` after the call assumes the service persists the same `Members` instance and fills in its id. If it copies the entity instead, that part needs a look.